The split-mode code in LogicalSplitMode is hard to read because of vague or wrong local names. Nested lambdas reuse the implicit `it`, so the outer and inner values shadow each other. One loop variable is named `it`, and placeholders like `it1` say nothing. The dummy job for the not-ok path is held in a variable named `endedOkDummy`. I want these renamed to say what they hold, with no change in behaviour, so that the spanning-tree and folder-splitting logic is easier to follow and review.

In LogicalSplitMode, the code that builds `allJobs` walks `listOfSmallSpanningTrees` with a lambda whose parameter is explicitly named `it`. It then opens an inner `forEach` that also uses the implicit `it`. The inner `it` shadows the outer one, and `allJobs[it.key] = it.value` reads ambiguously. In `findSpanningTree`, the for-loop variable over `highLevelEntities` is named `it`. Inside that loop, `?.let { it1 -> ... }` adds a throwaway name, and the recursive `.forEach { jobsToAddInNewFolder[it.key] = it.value }` brings in yet another implicit `it`. So two different things share the same name inside one block. In `createDummyJob_After_Not_Ok_WithWaitEvent`, the string `"${folderName}_NOT_OK"` is stored in `endedOkDummy`, which says the opposite of what it holds.

The fix is to rename, not restructure. The outer lambda parameter becomes `smallSpanningTree` and the loop variable becomes `entry`. The `let` parameter becomes `dependentEntity`, and the not-ok string goes into `endedNotOkDummy`. I keep the innermost implicit `it` in both `forEach` calls, because once the outer names are explicit there is no shadowing left. I don't rewrite the loops as `flatMap` or `putAll`. That would mix a refactor into what should be a pure rename and make review harder. The same clean-up is happening in the JSON writer and the condition helpers at the same time, with renames like `jobNodes`, `job`, `action` and `attribute`, so this keeps the naming style consistent.

Nothing about control flow, map iteration order, the `doesDependOnOther` calls, the `visitedNodes` bookkeeping or `setEndFolder(true)` changes. So the existing tests should pass untouched. A useful regression check is that splitting a sample input produces the same folders and job sets as before. In particular, the connected components found by `findSpanningTree` should stay identical.